The OWS schema element initializers refer to the XML Schema built-in types through a class whose constant names vary from package to package. In this file they are ANY_TYPE, STRING_TYPE, URI_TYPE and LANGUAGE_TYPE. Other initializers use STRING, anyType, stringType or positiveIntegerType for the same kinds of types. This makes it hard to tell which XSD type an element actually uses, and it keeps these packages tied to an ad-hoc holder. Every built-in type reference should come from one shared set of constants named exactly after the XSD type names, with each element's declared type unchanged.

This initializer builds every ows5 TLcdXMLSchemaElement in one long sequence. Each call passes an ElementFactory identifier (global or path-scoped local), a type and an optional substitution group head. Elements typed by the schema itself use OwsElementConstants. Elements typed by XML Schema built-ins use BuiltInTypes.ANY_TYPE, STRING_TYPE, URI_TYPE or LANGUAGE_TYPE. The ows4 and ows3 initializers and the schema bindings initializer use the same BuiltInTypes import, but with other spellings: STRING and ANY_TYPE, then anyType and stringType, then positiveIntegerType. A reader has to check each spelling to be sure it means the type they expect.

I want each of these references to name the XSD type directly, through TLcdXMLBuiltInConstants.XSD.Type: anyType, string, anyURI and language, with the same spelling the schema uses. The mapping is direct except URI_TYPE, which means xs:anyURI. The new name makes that explicit. I could instead rename the BuiltInTypes constants so they match each other, but that keeps a second holder alive beside the shared one and keeps every package depending on it. Moving all initializers to the shared constants is cleaner, even though it touches several packages together.

The change in this file is mechanical but wide. It covers nearly thirty element declarations: address and contact fields, telephone fields, names, fees and access constraints as strings; abstractMetaData, resource, extendedCapabilities, additionalParameterValue and the request message as anyType; requestMessageReference, resourceId, availableCrs, supportedCrs and the service identification profile as anyURI; and language as language. Only the type argument changes. The identifiers, the OwsElementConstants-typed elements and the null heads stay the same.

Ordering is the edge case I have to respect. abstractMetaData must be assigned before additionalParameter, and availableCrs before supportedCrs, because each later element reads the earlier field as its substitution group head. If the earlier field were still unset, the head would silently be null, like the headless declarations. I am only replacing expressions in place, so the order and the comments that explain it stay as they are. I also need to confirm that the new constants are initialized before these initializers run. If the constants class itself depended on these tables being built first, the type argument could be read as null at class load time. That probably is not the case, but I should check.

Beyond this file, the ows4 and ows3 SchemaElementsInitializer classes and the schema bindings ElementBindingsInitializer get the same substitution, including positiveInteger for the TileMatrixLimits bounds. There are probably further callers of BuiltInTypes elsewhere, so I will search for any that remain. Only after that can I decide whether BuiltInTypes can go or must stay for other code. Each import line moves from BuiltInTypes to TLcdXMLBuiltInConstants, and the ElementFactory import stays.

A test should check that after initialization each affected element reports the same type qualified name as before: xs:string, xs:anyType, xs:anyURI or xs:language, matched against the old constants. It should also check that additionalParameter still has abstractMetaData as its head and supportedCrs still has availableCrs, and that the headless elements still report none. A round-trip parse of an OWS capabilities document with string, URI and language content would show that decoding has not changed. For the bindings package, a check that positiveInteger still rejects a limit value of 0 would cover that constant.